In a single cart's box, the autoship one-time and autoship scheduled product cards get list keys that do not come from their own lists. Keys can then mismatch the rendered items or fail when list lengths differ. Each section's cards need stable keys built from their own data.

In SingleCartListContent, the one-time autoship items are keyed by ProductCardKeyProvider(box), which probably reads the box's regular product list, not autoshipOneTimeProductCardData. The nearby comment suggests the code relied on both lists having the same length. The scheduled items are worse: their key lambda is ProductCardItems(box), and their content comes from ProductItemsContent, so the key is not tied to autoshipScheduledProductCardData at all. When the lists differ in size or order, Compose gets wrong keys, duplicate keys or an out-of-range index.

I will point SecondaryProductCardKeyProvider at autoshipOneTimeProductCardData and use it for the one-time section. I will add a matching scheduled key provider that keeps the "ProductCardData_" + id + "_" + index shape, so repeated ids stay distinct. I will also add a ProductCardItems content wrapper that takes the arguments the list passes. Tests should check that each section's keys come from that section's own id and index. They should also check that nothing breaks when the autoship lists are shorter than the regular list. Whether a key from one section can equal a key from the other still needs a look.